Several things go wrong on the payment screen. Tapping the credit card option in quick succession can still open the card dialog twice. Single-digit expiry months are not zero-padded, because the wrong argument is checked. A server reply whose "error" value is not a JSON object is mishandled. I want one card dialog at a time, "5" turned into "05", and any non-null "error" treated as a failure.

The click handler on payer_credit_card checks findFragmentByTag("creditdialog") but shows the dialog under "credit_dialog". The lookup never matches, so the guard rests only on CreditCardDialog.isVisible(), which probably stays false until the dialog is actually on screen. I'll make the lookup use the same tag as show. In setCreditCard the second parameter is cardType, yet its length is tested and it is parsed as the month before creditCardMonth gets padded. I'll reorder the parameters to month, year and cvv and test and parse creditCardMonth itself. Every caller then needs a look so it passes arguments in the new order.

In the response handler, data.getJSONObject("error") in org.json either returns an object or throws; it does not return null. The != null part adds nothing, and a string or number error throws instead of reaching the error path. Checking only !data.isNull("error") fixes that. Tests should cover a double tap opening one dialog. They should check that month "5" becomes "05", while "12" and "0" stay as they are, since the range is above 0 and below 10. They should also check that both a string error and an object error take the failure branch.